On the order confirmation screen, clearing the points input leaves the previously typed points and their money value in place. The displayed point discount and total stay stale until a new number is typed. Also, building the order before the order detail has loaded crashes on an empty total. Clearing the field should reset the discount and total, and an unloaded order should not crash.

In the afterTextChanged handler, only non-empty text is acted on. A non-empty value is compared as a float against the available points, then usePoint is set and pointToMoneyController.loadPointToMoney runs. When the user deletes everything, nothing happens. So usePoint, pointMoney and the text in tvPointMoney keep their last values, and the total is never recomputed. I'll add an else branch for the empty case. It sets usePoint to 0, shows "￥  0.00" in tvPointMoney, clears pointMoney, and calls setTotalsMoney so the total shown matches. Doing this locally is simpler than asking the controller to convert "0".

Separately, the order-building method calls Double.parseDouble(totalMoney). totalMoney comes from the wait fee, so it is empty before an order detail has loaded, and the parse then throws. I'll return null early when TextUtils.isEmpty(totalMoney). Every caller of this method probably needs checking so it handles a null result rather than passing it on. Tests should cover clearing the field after entering points (zero discount, total restored) and building the order before the detail loads (null returned, no exception).